In the device alarm message list, a row whose alarm type is not one of the known types keeps the icon, message text and hint left over from whatever row last used that recycled view. Such rows should show no stale icon, text or hint.

When binding an alarm row, the adapter sets the time and makes the play view visible. It then switches on alarm.getAlarmType() and, for each known string such as "FaceDetection" or "CryVoiceDetect", sets msgView and, in some cases, iconView and hintView. Because RecyclerView reuses holders, an unrecognised type falls through the switch without touching those views. The row then displays another alarm's icon and text. Cases that never set an icon can show the same leftover image.

I'll clear iconView's drawable before the switch, so every row starts blank and each case supplies its own image. I'll also add a default branch that empties msgView and hides hintView, which matches what the cry case does. I could instead reset all three views up front, but hintView visibility differs per case, so spelling it out in the default branch keeps the behaviour clear. A test should bind a known type and then an unknown type to the same holder, and check that the icon is null, the text is empty and the hint is gone.